The binding class for the driving-skills fragment, and its sibling fragment binding classes, do not rest on the AndroidX view binding library. They implement a `SplashBinding` interface instead. Some of them import it from a `bindings` package and others from a `binding` package. They also find child views through an unclear helper, `k_2.j`, in a Facebook app-events package. These classes should implement the AndroidX view binding interface and use its child-lookup helper. Then activities, fragments and shared view-binding code can treat them as ordinary view bindings, with no dependency on an unrelated analytics library.

`FragmentDrivingSkillsBinding` declares that it implements `SplashBinding`, imported from `bindings`. In its `bind` method it resolves each child with `k_2.j(id, rootView)`. It finds the three button includes (`button_checklist`, `button_controls`, `button_hints`), wraps each with `ButtonHomeSimpleBinding.bind`, and then finds the `buttons` and `native_container` layouts. These checks sit in nested null tests inside the `missingId` block. Only when all five are found does it build the binding. Other fragment bindings import `SplashBinding` from `binding`, not `bindings`, so this contract is not even consistent across the project. Child lookup also depends on a class in a Facebook app-events package, which has nothing to do with view binding.

I will switch the interface to AndroidX `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the old call. I could instead rename or consolidate `SplashBinding` and keep the helper, but that keeps the project's own contract and the analytics dependency. Adopting the library types makes these classes interchangeable with any other generated binding. The nested null checks, the `missingId` flow and the explicit casts to `LinearLayout` all stay as they are. Because the helper is generic, the casts are redundant but harmless. The same edit applies to the sibling binding classes: traffic signs, driving test select, skills category, assistant submenu, travel history, app settings, and probably more. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `SplashBinding` or `k_2.j`.

A test should inflate this fragment's layout and confirm that `bind` returns a binding whose root and children are non-null. It should also check that each nested button binding wraps the correct include. A second case should leave out one child id and check that binding fails on that id rather than returning a partial object.